The share tests and their signed-in fixture have collected small style problems that make them noisier to read and trip the usual inspections. A null check is written as an equality against null. Some types are spelled with full package names instead of imports. The fixture's password constant is public, though nothing outside it should need it. Inside the per-contact loop, the contacts list is measured and laid out by hand. The tests should read cleanly and keep checking exactly what they check now.

In ShareTest, the first test ends by asserting that the chats node for 0034600610003 is null through assertEquals(null, …). I want JUnit's own null assertion there, since it states the intent directly and gives a clearer failure message. Gallery builds its files map with a fully qualified java.util.HashMap, so I import the class instead. I do the same in SignedIn, where waitFor and waitOnMain spell out java.util.concurrent.Callable and waitFor calls com.vallano.criptoo.di.app.LocalData.onWorker by its full name. SignedIn.PASSWORD is public, and I want it private. Before narrowing it I still need to search the test sources for outside uses, because any caller would stop compiling.

The riskier edit is in the loop over names. Each pass idles the main looper, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before looking up the contact's position in contacts.getCurrentList(). The position search itself only reads the adapter's current list, not the views. I think the manual layout is probably redundant once the looper has idled, but I still need to look at what the loop does with the position. If it fetches a view holder or clicks a row, that row has to be laid out already. The tests must still pass with no change to their assertions. The ones to watch are the multi-contact share, where every named contact has to be found and selected, and the check that only the intended recipient gets a message.